In role-play recording, once the allowed recording time runs out, the stop is triggered again on every later audio buffer until the engine actually halts. A buffer that arrives before the start time is set can also trigger it. The stop should happen exactly once, only after recording has really started and its time is used up.

Right now the anonymous XSSoundCallBack in RolePlayPresenter compares System.currentTimeMillis() - startTime with recordDuration in onRecordingBuffer. It calls stopRecording() whenever that difference is greater. Nothing remembers that the stop already happened, so every buffer after the limit calls it again until the engine quiets down. The existing comment says as much. startTime is also a plain long field that starts at zero and is set later in the callback. If a buffer arrives before that, the difference is huge and recording stops at once.

I'll add a boolean field on the callback and require startTime > 0 and the flag unset before calling stopRecording(). The flag gets set right before the call, so it fires only on the first buffer past the limit. RecordSoundCallback has the same pattern, so it needs the same guard. A test should send buffers before start, then several past the limit, and check that stopRecording() is called exactly once.